The weather provider relies on helper classes whose names mislead readers. The background-update switch lives in a class called TimestampStore. The launcher-intent helper is called ResultStore. The query callback is an unnamed-looking WeatherProvider$1. Rename these so each name says what the class does. Callers must keep working exactly as before.

Today WeatherProvider calls TimestampStore.updater.setEnabled to toggle background updates. requestIntent goes through ResultStore.request, which, by its own doc comment, hands on the intent that opens the app's launcher activity. The weather query wraps onError and onResult in WeatherProvider$1 before passing them to WeatherCache. None of these names says what the class is for, which makes the code hard to follow. I'm renaming TimestampStore to UpdatePreference, because it holds an enabled flag in preferences and not a timestamp. ResultStore becomes LaunchIntentProvider. The callback becomes a real class, WeatherQueryCallback, in app.ui.tabs. It implements WeatherCallback, forwards the bean to onResult and invokes onError on ApiError.

This is a pure rename, so behaviour and the preference key must stay the same. Other users have to follow the renames, for example WeatherStatus.isUpdateEnabled. I'll search the project for any remaining references. A test should confirm that the toggle still round-trips through isEnabled. It should also check that the callback routes results and errors to the right lambdas.